Tapping an entry in the other-apps list can crash. This happens when the entry has no Play Store link, or when the link lacks a scheme such as http. A tap on an entry with no link should do nothing. A schemeless link should still open in a browser.

Today the click listener checks `otherAppDetail?.playstore_link != ""`. A null detail or a null link passes that check because null is not "". The code then parses "" via the elvis fallback and fires ACTION_VIEW with an empty Uri. The old inline comment also notes that a link missing 'http://' causes a crash. Probably no activity resolves a schemeless Uri, so startActivity throws.

I'll read the link into a local and guard with `isNullOrEmpty()`. That covers null and empty in one check, so the elvis fallback is no longer needed. For the scheme, I parse once and look at `scheme`. If it is null, I prefix "http://"; otherwise I pass the link through unchanged. That keeps existing market: or https links intact, which a blanket prefix would break. A test should pin down four cases: a null detail, an empty link, a schemeless link, and an already-schemed link.